The offline player on the movie detail page only partly works for downloaded files. It plays a plain file path, but it ignores the saved or overridden start position, so playback always starts at the beginning. It also treats a `content://` path as missing and accepts an empty file as playable. Offline playback should start where the user left off, or at the requested override position. It should handle both file paths and content Uris, and show a clear message on the black player area when the file cannot be played.

Right now `OfflinePlayer` builds a `File` from `path`. If `isFile` is true, it hands `Uri.fromFile(file).toString()` to `VideoPlayerUi.NativeVideoPlayer` through an unusual explicit call that passes `currentComposer`. Otherwise it shows the `player_offline_file_missing` string. Nothing passes `startPositionMs` or `overrideStartPositionMs` into that call, so every session starts at zero. A `content://` path never counts as a file, and a zero-length file is still handed to the player.

The project already has `OfflinePlayerSetup`, which, going by its role, puts the local file into an `ExoPlayer`, seeks, starts it, or writes an error into a state holder. Rather than extend the native player wrapper, which takes only a Uri string, I'll own the player in the composable. I'll create the `ExoPlayer` with `remember` and release it in a `DisposableEffect`. I'll render it with `PlayerView` through `AndroidView`. Then I'll run the setup from a `LaunchedEffect` keyed on `path` and `overrideStartPositionMs`, so a new file or a new override position reloads it. The error state is remembered per `path`. When it is set, its text is drawn over the view.

For this to compile and run, `OfflinePlayerSetup` has to use the real `SuspendLambda`, `Function2`, `MutableState` and `Continuation` types. Then I can cast it to a suspend `CoroutineScope` receiver and invoke it with the effect's scope. Its `invoke` creates a fresh copy and discards the `invokeSuspend` result, so passing `null` as the completion is probably fine. I still need to check that a `null` `mediaItemHolder` is tolerated. `MediaFileUtils` also needs `buildFileUri`. It returns a content Uri as given, strips a `file://` prefix, and returns null for a missing or empty file. It doesn't check the expected size. That matters because `File(path).length()` is 0 for a content path. The missing-file message now comes from the setup, so I should confirm it still uses a readable string.

The Robolectric test in `TorrentTest` should go past checking `offlinePlaybackPath`. It should find the `PlayerView` in the decor view, wait until its player has a `currentMediaItem`, and assert that the item's Uri path equals the downloaded file's path. That pins down that the setup actually feeds the file to the player.